The review-completion listener and the classes around it (the rating dialog params, the base fragment, the home-screen action and the permission dialog) use short, unclear types for ordinary Kotlin runtime things: a zero-argument callback, a mutable holder for the preferences object, and the null-check helpers. Reading the rating flow means guessing what each of these is. I want this listener and its collaborators to use the standard Kotlin runtime types and helper methods under their real names. Behaviour must stay exactly the same. This makes the in-app review path easier to follow and safer to change.

Right now the listener keeps its success callback as an oe.a_2 and its preferences holder as a pe.r_2. In onComplete, when the task succeeds, it stores the result as the fragment's reviewInfo. If the fragment's manager or reviewInfo is null, it calls ea.x_2.I with the property name and then throws. Judging by its use, that call is probably the "uninitialized property access" helper. The callback type is probably Kotlin's Function0, since FragmentAction extends a lambda base and implements it with a no-argument invoke. The holder is probably Ref.ObjectRef: BaseFragment creates one and puts AppPreferences into its c field. I plan to use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.ObjectRef directly.

I can't do this one file at a time, and I can't keep the old names behind thin aliases. The types pass between classes. BaseFragment.showRatingDialog takes the callback, wraps it together with the holder in RatingDialogParams, and the same values reach this listener's constructor. FragmentAction instances are handed in as that callback. If only some classes switch, the signatures stop lining up. So RatingDialogParams, BaseFragment, FragmentAction and PermissionDialog change at the same time. BaseFragment's write to pair.c becomes a write to element. Anywhere else in this listener that reads preferencesRef, further down, needs a look so it reads element and not c. The other Intrinsics helpers (g, h, e) map to checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and z_2.a maps to Unit.INSTANCE.

The edge cases are the two null paths. They must still throw, and the messages must still be "manager" and "reviewInfo". A test should check that an unset manager or reviewInfo throws with those property names. It should also check that a successful review still calls rateSuccess, and that the finishOnFailure behaviour on failed tasks stays the same.